Pressing back while a large book is still loading does not close the reader as it should. Separately, in right-to-left reflowable books the page label counts the wrong way: on the book's first page it should show the last number (for example "N / N"), but the range it shows is inverted. Both should behave correctly so RTL readers see sensible page numbers and back always leaves.

The back handler posts a runnable with a 400 ms delay that sets `exitAllowed`. That runnable hides `viewPager` and calls `onBackPressed` again. The `viewPager` field is probably only assigned once the book has finished loading, so pressing back early fails inside that runnable and the activity never finishes. I could guard on null, but the pager view is probably already in the layout. Looking it up with `findViewById(IdRes.reader_viewpager)` hides it whether or not setup has run, and the second `onBackPressed` still fires. A test should hold the async load with a no-op executor, press back, idle the main looper for 400 ms and assert `isFinishing()`.

In the right-to-left branch, pages count from the chapter end, so the fraction at the end of the view (`positionPercentRange`) maps to the first page and `position` maps to the last. The current code has these swapped. That makes `xPage` larger than `xNextPage`, an inverted range. Swapping the two fractions fixes this without touching the left-to-right branch or its worked example. A test should open an RTL reflowable book, report `onPageReady(0f, 0.5f)`, and expect the label "pages / pages".